The date and category code in the pending jobs adapter is hard to read. A variable called `englishText` holds a translated, localized date, not English. Others are called `datee`, `mycategory_arr` and `pastJobsStatus`; the last one holds the service status of a pending job. There are also throwaway locals such as `englishText1`. Please give these clear, accurate names and drop the needless temporaries, so the next person can follow this code without guessing. Nothing on screen should change: the same localized date, raw-date fallback and category text must still appear.

Right now the bind code splits the job date from `getJobDate()` into day name, month and day number. It maps the day name and month each to a string resource and builds the result in `englishText`. If any step throws, the catch prints the stack trace, `englishText` stays null, and the raw `strDate` is shown through a pointless copy, `englishText1`. The names point the wrong way. `englishText` is really the localized date, and `datee` is the day of the month. `pastJobsStatus` holds `getServiceStatus()` in an adapter for pending jobs, not past ones. The Arabic category string is put into `mycategory_arr` only to be passed straight to `setText`.

I am only renaming and inlining, not restructuring. I could move the date translation into a shared helper, since the upcoming jobs adapter has nearly the same switch logic. That would change behaviour at the edges, though, and it needs its own review. The comment says only the capitalized and all-lowercase three-letter forms match, and anything else throws and ends the translation. That quirk stays exactly as it is. I rename `englishText` to `localizedDate`, `datee` to `dayOfMonth` and `pastJobsStatus` to `serviceStatus`. I drop `englishText1` and `mycategory_arr` in favour of direct `setText` calls. For consistency I use `dayOfMonth` in the upcoming jobs adapter as well, where I am tidying similar names.

I need to find every later use of `pastJobsStatus` in this method and rename each one, or the build breaks. A test should show that the output is unchanged. A well-formed date in title case still gives the localized date, and a malformed date still falls back to the raw string. The Arabic category branch should still show "category - service".